Every Robolectric test class repeats the same pair of @Before/@After methods: one starts the fake backend via AppFlow, the other calls Backend.stop(). I want the backend's lifecycle declared once and shared. Each test class should opt in with a single declaration, so that no test can start the backend and then forget to stop it.

Today SeniorsTest and its siblings each define startBackend(), which calls AppFlow.startBackend(), and stopBackend(), which calls Backend.stop(). The pairing lives in every file. A new test that copies only half of it would leave the backend running into the next test. I'll have AppFlow hand out a JUnit TestRule that wraps each test with start and stop. Each class then declares a public final @Rule field, and the Before/After imports and the direct Backend import go away where nothing else uses them. A rule is a better fit than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

Some files, ForgetActivityTest for instance, still reference Backend elsewhere, so they keep that import. The rule needs to stop the backend in a finally, even when the test body throws. It also has to pass on any exception from starting. The remaining test classes need the same conversion. The existing tests already cover the behaviour, so it is enough that they keep passing.